The EEPROM step runner for the DM670TM relay/alarm screen no longer fits the rest of the app. It still imports the FTDI driver and port from their old package. It also refers to view-model fields and toast runnables that other code now knows by different names. As a result it does not build together with the updated device screens. The runner should work against the current driver package, view-model fields and toast classes, with no change in behaviour. The same device traffic, packed settings, result codes and busy-flag timing must remain, so settings still load and save correctly.

EepromCoroutine runs one step per instance, chosen by its state. Odd states (and the default) set the busy flag on the DeviceStatusViewModel and start a new instance with the paired even state through G1.a_2. Even states talk to the device and report outcomes by posting runnables to the Handler. Today the busy flag is read as showProgress. The four packed settings are graphFps, dataFps, dataCount and filterCount. Outcomes go through ResultRunnable, with ErrorRunnable used for the bad read reply in writeConfig. The driver and port come from app.ftdi.

The surrounding code has moved on. DeviceCommands already imports ftdi.FtdiDriver, and ProbeTask's toasts have been renamed. The view models probably expose the busy flag and the relay settings under new names. So I need this class to follow: FtdiDriver and FtdiPort from ftdi, the flag as flagOne, and the settings as channelCount, alarmCount, errorCount and resetCount. Those names fit a relay/alarm device better than frame rates do. ResultRunnable becomes DeviceStatusToastTask, and ErrorRunnable becomes DeviceStatusToast. I still need to check that both toast classes take the same (progress, code) arguments as before.

I could keep the old names alive through a forwarding package or alias fields on the view model instead of touching this file. That leaves two names for one value and hides which screen owns what. Updating the references here is mechanical and keeps a single source of truth, so I'll do that. I'll also fix the comments that name the old fields and runnable. The writeConfig doc can say that code 29 posts DeviceStatusToast ("Device failed to read.") and that nothing is written. The class doc should call flagOne the busy flag, since the name alone says little.

The part to be careful with is the digit packing. writeConfig builds "1" followed by the four settings in order, parses it, and keeps two bytes of intToBytes at tempInfo offsets 0 and 1. Case 8 reads reply bytes 3 and 4 back as an unsigned 16-bit value and splits it by character positions 1 through 4. Both directions must use the same order: channelCount first, then alarmCount, errorCount and resetCount. A swap would silently scramble saved settings without failing to compile. The existing edge cases stay as they are. A non-digit or null setting makes parseInt throw and posts 2. A stored value with fewer than five digits makes substring throw in case 8 and posts 16. A leading 1 keeps all-zero settings as 10000.

Nothing else in the flow should change. The result codes stay the same: 0–3 for writeConfig, 4–7 for the text read, 8 and 10–13 for the text write, and 14–17 for the settings read. Odd states still set the flag true before launching, and even states clear it after both the device and no-device branches. The refresh, load and save paths that go through DeviceCommands keep their calls and only clear the renamed flag. The RelayAlarmViewModel import stays, and I still need to check that every other user of the old field and runnable names has been moved too.

A test should pin down the round trip. Settings "2", "5", "3" and "1" should pack to 12531, and feeding those two bytes back through case 8 should restore the same four values to the same fields. A CRC failure on the read should post 29 through DeviceStatusToast and write nothing. Each even state should post the expected code through DeviceStatusToastTask and leave flagOne false, while each odd state should set it true.